View lookups in the hand-written bindings and custom views go through an opaque helper, x9.b_2.h, and through its sibling ViewFinder. The binding classes implement v2.BindingRef. These names are unclear and duplicate the standard AndroidX view binding library. I want every lookup to use the standard library, with the same missing-view checks and error reporting, so the code reads like ordinary Android code.

In IngredientsContentView, the container layout is inflated and then checked for endLine, groupName, recyclerView and startLine. Each lookup goes through b_2.h, and id is updated before each step so a missing view is reported by name. b_2.h appears to do the same job as ViewBindings.findChildViewById: find a child by id, or return null. The other binding and view classes make that equivalence plausible. So I swap the import and each call while keeping the order of checks, the running id variable and the ContainerBinding construction. That way the reported missing id stays the same. I don't add a wrapper around the helper, because that would just keep a second name alive.

The same swap goes into the other views and bindings that use b_2.h or ViewFinder. The Java bindings also move from BindingRef to ViewBinding. I still need to confirm that each of them provides getRoot(), and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one id, such as groupName, and check that the error names that id. A complete layout should still bind its root, groupName and recyclerView.